The action-edit holders and the appliance detail layout compare and assign an action's `action` field using bare numbers (1 for on, 0 for off, 3 for trigger). The code is hard to read and easy to get wrong. These values should be referred to by name everywhere, with no change in behaviour.

In the RGBW setting holder, `viewItemUpdate` hides the `controlDisableLayout` overlay and clears its click listener only when `action.action == 1`. Any other value leaves the overlay up to swallow taps. The same bare 1 appears in the bright-percent, temperature-percent and on/off holders. The enable/disable/trigger holder also uses 0 and 3, and the appliance detail layout uses 1 and 0. Nothing explains what the numbers mean. I'm switching all of these to named values on `Action` in `com.obverio.data.autoConfData`: `ACTION_ON`, `ACTION_OFF` and `ACTION_TRIGGER`. The meaning then lives with the data class, not in scattered per-file constants.

Each holder needs the `Action` import. The named values must equal 1, 0 and 3 exactly, so behaviour is unchanged. I'm also updating comments that mention the raw numbers. A test should check that the overlay is hidden only for `ACTION_ON` and shown for off or trigger.